The histogram table panel has fallen behind the shared table-panel base class and the table component it builds on, and it no longer matches their current API. That base class now exposes its table and underlying model under different names, and the digits getter on the table has been renamed. Other panels and helpers are being moved to the same API. The histogram panel should build again and behave as before: it should still find selected bins, clear its model, report selections, and keep the current number of significant digits when the bins or the timing data are reloaded.

Today the histogram panel uses the table through an `m_table` field. It builds that table in `createView`, which is marked `@Override`. It reaches the underlying `HistogramTableModel` through `getInnerModel()`. When it reloads, it reads the precision back with `m_table.getNumOfSignificantDigits()`. Those names come from the base panel and the extended table. The base API now calls the table field `table` and returns the real model through `getActualTableModel()`. The other panels in this change, the constraint table panel and the validators and renderers that use it, are being moved to `getActualTableModel()` in the same way. The histogram panel has to follow, or it will not compile against the new base.

The fix is a rename throughout the panel. Every `m_table` becomes `table`. This covers the popup-menu selection check, `reportSelection`, `hasSelectable`, and the column renderer and precision setup in `resetModel`. Every `getInnerModel()` becomes `getActualTableModel()`, in `getObject`, `clearTable` and `reportSelection`. I could keep a local alias or a private helper that forwards to the old names. But that would hide the base API from anyone reading this panel, and the other panels are using the new names directly, so I use them directly here too.

`createView` needs care. With the new base, the `@Override` annotation probably no longer lines up with a method in the superclass. I'm dropping the annotation rather than renaming the method. The method still assigns `table`, installs the transfer handler and returns the table. I still need to check how the base now creates its view. If nothing calls `createView` any more, the panel could end up with `table` left null. That would break `resetModel` and every selection check in the panel. So I have to confirm that the base still calls it, or that it calls something equivalent that reaches this code.

For precision, `reloadWith` and `setBins` will read `table.getSignificantDigits()`. `resetModel` keeps calling `setNumOfSignificantDigits(nNSD)`. The setter and getter names are now asymmetric. I have to check that the extended table really exposes both, and that they refer to the same value. The intra-clocks panel still calls `setNumOfSignificantDigits` on its table, which suggests the setter kept its name. The getter is the part I must confirm. If they don't match, a reload would quietly reset the precision.

Some behaviour must stay exactly as it is. The `instanceof HistogramTableModel` guards stay, so a panel without a model, or with a different model, still returns null from `getObject` and returns early from `reportSelection`. The renderer is still installed by model column index (`COL_SLACK`), so it still assumes the view columns have not been moved. I'm not changing that here. The selection loop in `reportSelection` also keeps its existing approach to converting view rows to model rows. I also need to check whether `getActualTableModel()` unwraps a sorting or filtering layer differently from the old `getInnerModel()`. If it does, the casts could start failing.

Tests should pin down several things. Building the panel should produce a non-null table. After `setBins`, the number of significant digits should be the same as before the call. `clearTable` should empty the histogram model. `getObject` should return the selectable for a populated row. `hasSelectable(true)` should follow the table's selection state, and `hasSelectable(false)` should follow whether there are any rows.